The view model cannot launch the pickup-location search for an airport the way it launches its other jobs. It expects each job to be a suspend function of a CoroutineScope that it can build from the query, itself and a completion value. This search class is a plain class with its own invoke and does not fit that shape. Make it launchable like the sibling search actions, keeping its behaviour unchanged.

Right now SearchPuLocationCoroutine takes only the query and the view model. It exposes a suspend operator invoke(scope) but has no supertype. The launcher wants a value of type suspend (CoroutineScope) -> Unit, built with a third constructor argument for the completion continuation. The sibling actions, SearchDoLocationForAirportAction and SearchAirportForCompanyAction, are getting the same reshaping, and the splash loaders get LoadFaqsContinuation-style classes. So I follow that pattern here rather than wrap the call in a lambda at the launch site. I add a nullable Continuation<*> parameter that the class never reads, suppressed as unused, and declare the class as implementing the suspend function type. The existing invoke becomes an override. Its body, the use-case collection, scope.ensureActive() and the restart effect, stays as it is.

The error events also have to change. Elsewhere the validation errors are now referenced through their INSTANCE member, so both places here that raise CreateTripValidationError.MissingDate (the empty or null locations case and the non-restart error branch) must use MissingDate.INSTANCE to keep compiling. I have not confirmed every other call site yet. A test should build the class with a null completion, invoke it as a suspend (CoroutineScope) -> Unit, and check that the same events and state updates appear for the empty, success and error results.